Callers that hold a question's difficulty as a whole number cannot pass it straight to QuestionView's difficulty setter, which only takes a Float; each call site has to convert it first. The view should accept an integer difficulty directly and show it exactly as the Float value. Its measuring code should also drop the helper-class clamp in favour of plain Kotlin.

QuestionView's setDifficulty only takes (isFloat: Boolean, difficulty: Float). When isFloat is true it hands the value to TagStyleUtils.setDifficultyByRate on tvBottomDifficulty. Callers with an Int difficulty, probably including code that is changing elsewhere, must convert it themselves. I'll add an Int overload that just calls the Float version with difficulty.toFloat(). That keeps one real implementation, so the rate branch and the other branch behave the same for both types. Converting Int to Float is exact for any plausible difficulty value. Kotlin picks the overload from the argument type, so existing Float callers don't change.

In onMeasure the width floor at dp_74 goes through MathUtils.coerceAtLeast. I'll use Kotlin's Int.coerceAtLeast and drop the math.MathUtils import. The result stays the same: width is never reported below dp_74, even under an EXACTLY or AT_MOST spec. A test should check that an Int difficulty and the matching Float give the same tag text, and that a narrow spec still measures to dp_74.